The conversion of a "yyyyMMdd" request date (the forDate parameter) into the "dd.MM.yyyy" key used by the rates cache is written out twice in the JSONParse task: once when setting mRequestedDate in doInBackground, and again inline in a later cache check. If one copy changes and the other doesn't, cache lookups quietly stop matching. Both places should derive the key the same way from one source, with no change in behaviour.

Today doInBackground takes forDate from mPostParams and builds mRequestedDate by slicing characters 6–8, 4–6 and 0–4 and joining them with dots, so "20240305" becomes "05.03.2024". It then checks mRates for that key to decide whether a request is needed. Further down, inside the response handling, the same three substring calls are repeated inline in mRates.containsKey before firing a "getCurrencyRates" JSONParse. The two copies happen to agree now, but nothing ties them together, and the second one is long enough to be easy to misread.

I'll add a small private helper on the task, ratesKey(String), holding the substring logic and the example in its javadoc, and call it from both places. I'm not reusing mRequestedDate at the second site: that field is set on the worker thread and means "the date this task asked for", while the later check works on a freshly read forDate, so keeping the logic as a pure function of its argument is clearer. I'll trim the comment in doInBackground to the threading note, since the format explanation moves to the helper.

Edge cases don't change. Both callers already check forDate for null, and a string shorter than eight characters would still throw from substring as before. The helper doesn't validate anything. A unit test should pin "20240305" to "05.03.2024", and ideally a date where day and month are both at least 10, so that swapped slices would show up.